The test driver, and the tests built on it, reach into the game screen through public fields whose names say nothing true about what they hold. The state word is called gameTimer. The selected menu item is menuFlags. The flag set once the tutorial starts is dirty3. The track position is cameraX2, and the rhythm section's beat count and key indexes are difficultyMap and comboMasks. Reading or changing the tests means decoding these every time. The game screen's fields are being renamed to say what they mean, and the driver and tests must follow so they keep compiling and read plainly.

Today the driver in GameDriver steers the game by polling fields on GameScreen. toMainMenu loops until the low 16 bits of gameTimer read 0x1001 and presses FIRE when the word is 0x20001005. awaitState and awaitMenu compare the same field. So gameTimer is really the screen's state word, not a timer. select() presses DOWN up to 12 times until menuFlags equals the wanted item, so menuFlags is the selected index. hitBeats waits on cameraX2 against gameState[30] and gameState[31], the section's start and end. It takes the beat count from difficultyMap[1] and picks each key from comboMasks[i]. The names hide the meaning of every one of these checks.

The cause is simply that GameScreen's field names don't match their roles. That class is being renamed alongside: gameTimer becomes screenState, menuFlags becomes selectedItem and dirty3 becomes tutorialStarted. cameraX2 becomes trackPosition, difficultyMap becomes branchDataLengths, comboMasks becomes branchData and counters2 becomes softKeySlots. Once those fields are gone, every reference in the driver breaks, so the driver has to move to the new names in the same step. I could wrap the fields in accessor methods inside the driver instead. That would leave the misleading names inside GameScreen and add a layer the tests don't need, so a direct rename is cleaner.

Behaviour must not move. The masks 0xFFFF and 0xF000F000, the state constants, the loop bound of 12 in select, the 1073741839 check on softKeySlots[7], the 40-unit lead before a beat's centre and the 60 ms hold all stay exactly as they are. Only the identifiers change. playFirstLevel still sets the tutorial flag before selecting item 0, since it enters the level select as it would after the tutorial. hitBeats still computes beat spacing as the section length divided by the count.

Other files must follow too. PlayTest reads dirty3, difficultyMap, cameraX2, cellData and tracking. These become tutorialStarted, branchDataLengths, trackPosition, levelRecords and highDetail. BootTest reads menuFlags, gameTimer and currentLevel, which become selectedItem, screenState and localeIndex. Any other code touching these fields, inside GameScreen or elsewhere, probably needs a look so nothing keeps an old name.

No new test is needed, because the existing boot and play tests are the check. They must compile against the renamed fields and pass unchanged. They should still pin down that the language menu, the tutorial, the rhythm hits, the balance section and the pause flow all behave as before. If any of them fails, the cause is a wrong mapping of an old name to a new one.